The second wetness smoothing in FocalEngineGameInterfaceMixin uses locals with a trailing "1" (wetnessHalflife1, drynessHalflife1, previousWetness1, tempRain1). These read as if they belong to the first wetness track even though they feed the "wetness2" uniform and come from the Wetness2/Dryness2 half-life getters. Rename them so each name plainly matches the track it serves. Behaviour must stay exactly the same.

Right now the block first smooths "wetness" toward rainStrength. It then repeats the same exponential rule for "wetness2", reading info.getWetness2HalfLife() and info.getDryness2HalfLife(). The dryness half-life applies when the previous value is below rainStrength, and the wetness half-life applies otherwise. The arithmetic is correct. The trouble is the "1" suffix, which sits next to the un-suffixed first-track variables and hints at the wrong track. It makes a swap between the two tracks easy to miss. A helper method would remove the duplication, but it is a bigger change than this calls for, so I am only renaming to wetness2Halflife, dryness2Halflife, previousWetness2 and tempRain2.

The ternary has to keep its order: dryness2Halflife when previousWetness2 < rainStrength, else wetness2Halflife. The loader-specific copies of this mixin carry the same block and get the same names, so they stay consistent. The GuiShadersMixin parameter renames belong to the same naming pass. In no variant do they change which captured value goes to x, width and height, so the argument mapping stays as it is. A useful test feeds fixed half-lives and rain values and asserts that the "wetness2" output is unchanged.